This file of Compose screens and helpers does not build against the project as it stands. It refers to things the project does not provide. The overscroll helper is not in the Compose Foundation version we use. The language chooser imports its locale helpers from a package that does not exist, and it builds its options with the wrong type name. The view model screen expects a view model class that is missing, and the async helper extends an executor type that is also missing. I want the file to compile against the real types and APIs without changing behaviour, so the onboarding and scrolling screens build again.

At present, `scrollableContainer` gets its overscroll effect from `rememberOverscrollEffect()`. That call does not resolve with the Foundation artifact the project depends on. The version we are on exposes the effect through `ScrollableDefaults.overscrollEffect()` and marks it experimental. I'll switch to that call and put `@OptIn(ExperimentalFoundationApi::class)` on the function. I prefer an opt-in on this one function over upgrading Compose, because an upgrade would touch every screen. The comment about inverting the direction flag for vertical or LTR scrolling stays true either way, since only the source of the effect changes.

The language chooser imports `currentLanguageTag` and `setAppLanguage` from a `locale` package. Those helpers now probably live in the onboarding package, built on `AppCompatDelegate` application locales. If this file sits in that package, the imports should simply go away. I still need to confirm the package declaration, or add a correct import instead. The option entries use `LangLabel`, but the data class the project actually defines appears to be `Lang`. I'll rename the three constructor calls: Russian, English, and the null system-default entry. The null tag still has to mean "follow the system", which matches how `setAppLanguage` treats null (it passes an empty tag list).

`ViewModelScreen` defaults its parameter to `viewModel()` typed as `OnboardingViewModel`, which is not in the project. I'll point it at `ProfileViewModel`. I still need to check that `ProfileViewModel` has the `start` method the `LaunchedEffect(Unit)` block calls, and the state the screen reads. The comment about `start` possibly running more than once still applies, since the view model can outlive the composition. `executeAsync` is an extension on a `work.TaskExecutor` that also does not resolve. Declaring it on `java.util.concurrent.Executor` makes it work for any standard executor. I still need to check that its body uses nothing beyond `execute`, and that its callers pass an `Executor`.

Nothing else in the file needs to change for this. A useful check is a build plus a small Compose UI test: the language chooser shows three options and selecting the system default clears the app locale; a scrollable container still scrolls and shows overscroll. A unit test should also confirm that `executeAsync` on a plain direct executor completes its future with the block's result.